The battery app's calibration and restart reminders behave erratically. The service's calibration check can give a different answer each time it runs for the same last-calibration date. A restart is reported as due one day after the previous one. Each reminder should keep the interval it picked, and restarts should come 5 to 15 days apart.

The service calls ResumoDaBateria.verificarNecessidadeCalibragemLocalService and verificarNecessidadeReinicioLocalService on PrefsStore. The calibration check probably draws a random interval on every call. With DATA_ULTIMA_CALIBRAGEM 20 days back, the check should be due only when 15 days were drawn, so the answer can flip from one call to the next. The restart check probably reads its interval wrongly, or never stores it, so it fires a day after DATA_ULTIMO_REINICIO. That does not fit the 5 to 15 day range the reminder should use. My fix is to draw the interval once, on the first check, store it next to the timestamp in prefs, and reuse it until the next calibration or restart resets it. Simply narrowing the random range would still let consecutive checks disagree.

The tests go in StoredDataTest under Robolectric and use PrefsStore.putLong2 directly. For calibration I set the date 20 days back, take the first answer, and assert that 30 further calls return the same answer. For restart I set the date one day back and assert the check is false. I still need to look at where the stored interval should be cleared.